Events synced from the app into the device calendar do not behave properly. The app's own calendar and event rows end up recorded under the wrong account name, so they may not be tied to the account they belong to. Also, each time an already-synced event is updated, another reminder is added on top of the old one, and the user gets duplicate alerts for a single event. The synced calendar and events should belong to the app's account. After any number of re-syncs, an event should carry only the reminder its current data asks for, or none at all.

Every sync-adapter URI in CalendarHelper is built with CALLER_IS_SYNCADAPTER set to true plus ACCOUNT_NAME and ACCOUNT_TYPE query parameters. In each of the four places the name parameter is filled from mAccountType rather than mAccountName. That covers creating the calendar, inserting an event, and the two later event operations. As a result the provider probably files the rows under an account whose name is really the type string. The fix is simply to pass mAccountName for ACCOUNT_NAME wherever it appears. I will not add a shared URI-building helper in this change, so the fix stays small and easy to check. A shared builder is still worth doing later, since four copies of the same builder is how the slip spread.

The duplicate alert comes from the update path. After contentResolver.update writes the new event values, the code adds a reminder whenever nepCalendarEvent.getHasReminder() is true. It never removes the reminder added on the previous sync, so each re-sync stacks one more. Right after the update I will delete from CalendarContract.Reminders.CONTENT_URI where EVENT_ID equals the eventId, using a bound argument. Then the existing block adds a fresh reminder only if one is wanted. I delete every reminder for the event rather than comparing against the old one. That handles two cases for free: a reminder switched off, which should leave none, and a changed reminder time. Any reminder the user set by hand on that synced event is removed as well. That seems acceptable for rows this app owns, but it is worth a look.

A test should update the same event twice with a reminder and assert that exactly one Reminders row exists for its id. It should also update with the reminder turned off and assert none remain. Finally, it should check that the Calendars and Events rows carry the account name, not the type.